On Android 7.1 (API 25) and newer, the chosen app language never takes effect on the current activity's resources. Dimming the background behind a popup also wipes out that popup window's other window flags, which can change how it behaves. Both should work correctly.

The locale helper builds a Configuration and, when Build.VERSION.SDK_INT is 25 or higher, only calls activity.createConfigurationContext(conf). That call returns a new Context, and the return value is thrown away, so the activity's own Resources never see the new locale. Only the older branch calls res.updateConfiguration. I want the new branch to also call res.updateConfiguration(conf, res.getDisplayMetrics()) so the running resources pick up the change. updateConfiguration is deprecated on newer APIs, so this is probably a stopgap. The cleaner approach is to apply the returned context, for example through attachBaseContext, but that means changes across activities. I'm keeping the createConfigurationContext call and leaving both branches with the same effect.

In the popup dimming helper, p.flags is assigned FLAG_DIM_BEHIND, which replaces every flag the PopupWindow had set on its container's layout params. OR-ing the flag in adds dim-behind and keeps the existing flags. A test should check that a flag already on the popup is still there after dimming, that FLAG_DIM_BEHIND is set with dimAmount 0.3, and that resources report the chosen locale on API 25 and newer.